The view models compare server response codes against hard-coded string literals like "1000", "1004" and "1005", each repeated many times. A typo in any one of them fails silently, and one meaning ends up spelled many ways. Each status should have one shared, named definition so every screen checks the same value.

In PriceChangeRecordViewModel the load callback only treats the literal "1000" as success. On that code it checks whether the data list is empty and raises view action 3 with "暂无相关内容". Other view models repeat the same pattern, and some also check "1004" to log the user out and "1005" for a permissions case. I'll refer to these through constants in the shared Constants utility (RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS) and import it wherever the literals appear. I prefer that over a helper method like isSuccess on BaseResponse because some branches compare several codes in turn, and a plain constant fits that cleanly.

This is meant to change no behaviour. The constants have to hold exactly "1000", "1004" and "1005", so their values still need checking. The existing unchecked getData() dereference on success stays as it is. A test should pin that a "1000" response with an empty list still emits action 3, and that other codes leave the list unchanged.